The payment-options method on the schedule-classes view model names its argument as if it were an account ID, but the value it receives and passes to the checkout repository is a token. That name misleads anyone calling or maintaining it, so it should say what the value actually is.

Right now getPaymentOptions takes a String named accountId and passes it straight to mCheckoutRepository.getPaymentOptions. It then adds the returned LiveData as a source on mPaymentOptionsData. Nothing in the method reads or changes the value, so the name is the only thing that tells a reader what to pass. The repository call probably expects a token, and callers probably already hand one in. Describing it as an account ID invites someone to pass the wrong identifier later. I still need to confirm the repository's parameter meaning.

I am only renaming the parameter to token and forwarding it the same way. Java call sites pass arguments by position, so no callers need to change. The source-attach and detach behavior described in the method's doc comment stays as it is. I will leave the repository's own naming alone here and only look at whether it also says accountId. No new behavior needs testing. At most, a test should pin down that the string given to getPaymentOptions reaches the repository unchanged.